In SearchFieldContent, the local that holds the result of y.o_2.e(alignment, false) is called modifier. It is passed to Q.d_2.R with A0.k_2.g, which is the measure-policy slot, not a modifier. That misleads readers who are already juggling clickable and materialized modifiers nearby. Rename it so the name matches its role, with no change in behaviour.

Right now the composable body builds clickable from emptyModifier and materializes it into materialized. In between, it stores y.o_2.e(alignment, false) in a local named modifier. That value is a y0.F_2 built from the alignment, and its only use is the Q.d_2.R call with A0.k_2.g, next to the composition set with A0.k_2.f. Everything about that role points to a measure policy for the box layout, so calling it modifier invites confusion with the real c0.r_2 modifiers around it. This fits the wider cleanup in related classes, where locals are being renamed to say what they hold, such as keyboardController, itemShape and mapLatestBlock.

I'll rename the local to measurePolicy and update its one use. I'm not touching the call arguments or their order. The hashCode, composition and setValue logic stays as it is. Nothing observable changes, so a test only needs to confirm that the search field still lays out and responds to clicks as before. The comment about clickAction when disabled still holds.